The calendar view's public methods and listener have single-letter names (a, b, c, d, d_2), so callers and tests can't tell which method sets the date range, marks days or reports a month change. Give them descriptive names so the date picker and its test read clearly.

Today DateTimePicker configures DSCalendarView through d, c, b and a() in sequence. From context these set the minimum date, the maximum date and the selected date, then apply them. It also calls an overloaded a both to read a day's mark and to push a marked-days array, and it implements the listener interface d_2, whose two methods are both called a. Overloading by parameter type is what makes this confusing. a(year, month, day) returns an int mark, while a(year, month, int[]) sets marks. I'm renaming to setMinDate, setMaxDate, setSelectedDate, applyDates, getDayMark, markDays and OnCalendarListener with onDateSelected/onMonthChanged. A comment or wrapper would leave the ambiguity at every call site.

This is a pure rename, so behaviour stays the same. Every caller has to move together: the picker, the listener implementation, and this test, which checks that days 1, 2, 8, 15 and 16 of December 2026 carry a nonzero mark and day 3 is zero. The test should keep pinning exactly that through getDayMark. It should also still check the confirmed date array. Other users of the view probably exist and still need a look.